The view-model tests share a test backend helper whose API has grown awkward. Every wait needs a label string such as "user" or "bindPhone" that adds nothing. Shutdown is a custom `stop()` instead of the usual close idiom. The helper's name also no longer fits what it does for these tests. Rename the helper and tidy its surface. Waiting should take just a condition, and teardown should follow standard close semantics. Every test class that uses it, including MineViewModelTest, should move over, so the suite reads consistently and any future test can pick the helper up without learning one-off conventions.

In MineViewModelTest, each test builds a `StandInBackend` in `setUp` and passes its `repository` into `AuthViewModel` and `MineViewModel`. It then polls with `backend.await(label) { condition }` after each asynchronous call: realname auth, fetching user data, binding a phone, switching teen mode. `tearDown` calls `backend.stop()`. The label string is only descriptive. The condition lambda is what decides when the wait ends. So dropping the label leaves each wait doing the same job, as long as the fixture's new wait keeps whatever timeout and failure behaviour `await` had. That still needs checking in the fixture itself.

I'm replacing the type with `BackendFixture`, `await` with `waitUntil { … }`, and `stop` with `close`. `close` is the name a `Closeable`/`AutoCloseable` uses, so the fixture probably implements one of those and could later be used with `use`. I considered keeping the old names behind deprecated aliases. But every caller lives in these test classes: InviteTest, AuthViewModelTest, BookshelfAndHistoryTest, WalletViewModelTest and this one. A clean rename across all of them is simpler than carrying two APIs.

The conditions themselves stay the same. For example, teen mode still waits for both the callback and `appState.teenMode.value` to flip, and the realname check still accepts "3" or "1". Other members the tests reach, such as `repository`, `context`, `login` and `server.debugState()`, have to survive the rename. In AuthViewModelTest I'm also clearing the stored token at setup. That way the "wrong code leaves an empty token" assertion doesn't depend on state left behind by an earlier test. The existing tests are the check: they should pass unchanged in behaviour, and a condition that never becomes true should still fail the test instead of hanging.